The user-info response (username, available balance and related fields) is parsed into a type named for a single screen, AssetDetailsParam, but that same response is reused by the gesture-password, withdrawal and personal-center screens. The parsing type should reflect that the response is shared, so every screen relies on one common model.

Right now, when the user-info request returns res_code 1, CheckGesturePasswordActivity runs the result through Gson into AssetDetailsParam. It then copies getUsername() into BaseParam.USER_NAME, clears pic_head and reloads the avatar. SetGesturePasswordActivity, WithdrawalAct, PersonalCenterAct and AssetDetailsAct all parse the same payload into the same class. The problem is only the name: it ties a general user/account model to one screen. The plan is to parse into a shared BasicVo in every one of these callers, and AssetDetailsAct's setDate signature changes to match.

In this activity the job is small: swap the import and the fromJson target. Nothing else here depends on AssetDetailsParam. BasicVo still has to supply every getter the callers use, probably at least getUsername and getAcc_usemoney, with field names matching the JSON keys so Gson fills them. A check should confirm that the username and balance still land in BaseParam after a successful response.